Two behaviours in the handset UI have no test protecting them. First, choosing "change layout" from the toolbar while the Folders tab is showing should rebuild the folder list as a grid, just as it already does for the Movies list. Second, the excluded folders screen, opened from Settings, should show the folders the user already saved when it is reopened, and closing it again without touching anything must keep that saved choice rather than wiping or changing it. A silent regression in either would lose user settings or leave the layout toggle broken on one tab.

The toolbar tests already cover the layout toggle on the default tab. The existing test checks that `pref_ui_key_media_layout_type` becomes 1 and that `recyclerGridMovies` ends up with a `GridLayoutManager` whose span count is 2. Nothing covers the same action when a different bottom-navigation tab is selected. The Folders tab has its own `recyclerGridFolder`, and that list has to be rebuilt from the new preference. If the activity only refreshes the movie list, or keeps a cached fragment, the toggle would change the preference and leave the folder list as it was. So I'll add a test that selects `R.id.navigation_folders` on the `BottomNavigationView`, triggers `R.id.toolbar_change_layout` through the existing `toolbar` helper, and asserts a span count of 2 on the folder grid.

The path filter test opens the excluded folders screen inline: it sets up `AVHandsetPreferenceActivity`, clicks the row titled `pref_title_excluded_folders`, reads the next started intent, and builds `AVHandsetPathFilterActivity` from it. I need that same sequence twice in a new test, so I'll pull it into a private static `pathFilter()` helper and have the existing test call it. Going through Settings each time, rather than starting the filter activity directly with a hand-made intent, keeps the test honest about how users actually reach the screen and about whatever extras Settings passes along.

The new test covers the round trip. It makes the video tree, starts the main screen, opens the filter, checks the `Clips` folder under the root, and leaves with the home menu item, then idles. It then opens the filter a second time. The list should still hold two entries. When the user backs out without clicking anything, the stored value from `AppPreferences.getExcludedDirectories()` must still be the root plus "/Clips,". The trailing comma matches the format the save path writes. This pins down the real risk. If the screen rebuilt its checked state from scratch, or saved an empty selection on exit because the checkboxes were never restored, the second close would quietly clear the exclusion. Asserting the stored string after the second close catches that.

The main screen is started before the filter opens on purpose. The handset activity is meant to react to a filter change by dropping cached fragments, so the home tab omits excluded folders. Having the activity alive during both saves keeps that path exercised, and makes sure a second broadcast with an unchanged filter does nothing harmful. I'm not asserting anything about the tabs in this test, because the existing test already checks that the home tab drops the folder. I'm also not asserting exactly which row is checked on reopen. The surviving preference is the observable outcome, and a check-state assertion would tie the test to list internals.

One edge worth keeping in mind is the `idle()` after each close. The save and any broadcast may be posted rather than done synchronously, so the assertions must only run after the looper drains. The new imports are only `BottomNavigationView`. `Intent`, `Robolectric` and the shadow helpers are already used by the test. The other helpers, `titled`, `page` and `toolbar`, are probably reusable as they are.